The class that reads the app's stored preferences (shake sensitivity, pause duration, exact scheduling, tile behaviour and similar) carries a numbered name, "Settings2". The number means nothing to anyone reading the code, and it suggests an older or parallel version that callers might need to choose between. The wanted outcome is a plain, unnumbered class name in the same package, used everywhere the class is used today, including the app code and the tests. Behaviour must not change: every value should read exactly as before. The goal is to make the code clearer to read.

Today `Settings2` in `com.lorvonix.nightmode.service.config` is a thin wrapper. Its constructor takes a `Context`, stores the default `SharedPreferences`, and exposes typed getters such as `getPauseDuration`, `isSwitchByShake`, `getShakeSensitivity`, `isExactScheduling` and `isTileTapClosesNotificationDrawer`. Many places use it: `BaseNightModeService` keeps it in a field named `preferences`, and `MainActivityBase`, the tile service, the boot receiver, the scheduler receiver and several Robolectric tests all create it directly. The trailing "2" is the whole problem. It tells the reader nothing, and a plain name will read better.

I will rename the class to `Settings` and keep its package, constructor and methods exactly as they are, so this stays a pure rename. The code hints at a larger option, which is to merge it into `NightModeSettings`, since several callers create both objects side by side. That would mix the stored user preferences with the auto start and stop state, and it would change behaviour well beyond what is needed. I will keep the two classes separate.

Two naming details need care. In `BootCompletedReceiver` the local `settings` already holds a `NightModeSettings`, so the old `settings2` local cannot simply become `settings`. I will call it `preferences`, which matches the service's field name. The new name also matches `android.provider.Settings`. Any file that imports both would clash, so I still need to search for that import, and for any ProGuard rule or reflective lookup that uses the old class name.

Every import and constructor call has to change, along with test method names and comments that mention "Settings2". Because no behaviour changes, the existing tests are the right check. `NightModeSettingsTest` should still see a pause duration of 90 after OK and keep 90 after Cancel, and should still see a shake sensitivity of 3.0 from a progress of 300. `ServiceRulesTest` and `SettingsRulesTest` should still read a default sensitivity of 6 and a notification mode of 0. If these all pass and the build compiles, the rename is complete.